The debug menu's premium toggle still uses the old data store accessor and the old premium key name, out of step with the debug listeners that now use descriptive key names. It should read and write the forcePremium preference so the menu keeps building and the row shows and changes the right value.

Right now the toggle's setter launches a GlobalScope write of isPremium!! under keys.premiumKey. Its getter blocks in runBlocking on the first preference snapshot and logs key.key.name. Both reach the store through activity.getDataStore(). The sibling listeners, such as the version and flag resets, already use the activity.dataStore property, and the keys are being renamed to say what they control: weeklyDigestShowDate, changeLogVersionShowed, forceGp. So premiumKey probably no longer exists, and this item is the odd one out. I'll switch both paths to activity.dataStore and keys.forcePremium. I won't add a compatibility alias, because the other items are moving to the same naming.

The behaviour otherwise stays the same. The write still runs on GlobalScope. A null value still passes the Boolean? cast and only fails at the !! inside the coroutine. The read still takes one snapshot. A test should open the debug menu and check that the Premium section lists a "forcePremium" row, which probably comes from the key's name.